The start and cancel handling in the video export plugin is hard to read and review. Its locals carry names like lng, lng2, intValue2, eh, eh2 and builder2, which say nothing about what they hold (session id, trim bounds, output size, bitrate, transformer builder). The per-session field that holds the scheduled progress poller is called timeoutTask, though it has nothing to do with timeouts. I want names that say what each value is, everywhere the session's poller is touched. Export behaviour, replies and events must not change.

Right now onMethodCall reads every start argument into locals named after their type rather than their meaning. The session id is intValue, the trim bounds are lng3 and lng5, the output size is intValue2 and intValue3, the bitrate is intValue4, the copied matrix is arrayList, the new session is eh, and the transformer builder is builder2. Cancel repeats the pattern with lng9, intValue5 and eh2. Someone checking the hasTransform condition, or the default bitrate of 3_000_000, has to trace each number back to the argument it came from. The ExportSession field timeoutTask holds the ProgressPoller that is posted on mainHandler every POLL_INTERVAL_MS. The name suggests a deadline, which makes the cleanup in detach, cancel and the listener callbacks look as though it cancels a timeout when it actually stops progress polling.

The problem is naming, not logic. So I'm renaming in place and leaving the flow alone. I could pull argument parsing or MediaItem building into helper methods, and the length of the start branch invites that. But that would move code at the same time as renaming it, and the result would be much harder to verify as behaviour-neutral. A pure rename keeps every branch, every default and every error string exactly where it is. A few trivial tidy-ups fit the same rule. I'll drop the areEqual flag and the sessions alias at the top, inline the single-use ProgressHolder and the kind of 2 into the ProgressPoller constructor, and pass new Effects straight to setEffects. The cast on sessions.remove in cancel goes too, because sessions is already typed Map<Integer, ExportSession>. I'm keeping the literal 2 for the poller since its meaning is unclear to me, and I won't rename it to something I'd have to guess at. The same goes for N_2.J, which the comment says does the ms-to-us conversion.

Renaming the field is the part that reaches beyond this file. The detach loop, the cancel branch, and both ExportListener.onCompleted and the failure path all read, unschedule and null out session.timeoutTask, so each of those becomes progressPoller. In onCompleted there is also a local outputPath that just copies the field of the same name, and I'll remove it. Other code may still reference timeoutTask, probably ProgressPoller itself when it reschedules or checks whether it is still current, so I need to grep the whole project before building.

Names inside each branch have to stay distinct. Both start and cancel now declare sessionIdArg, sessionId and session, but they live in separate if/else blocks, so nothing collides. In start, transform is the raw list used for the size check of 9, and transformValues is the copied Double list passed to MatrixEffect. I have to keep those two straight, because hasTransform tests transform.size(), not the copy. The trim start check still asserts trimStartUs >= 0 after conversion. I'm not changing how that assertion behaves in this pass.

Other behaviour must survive unchanged. A null context or a missing sessionId, path or outPath still returns bad_args with the same message. The session is still put into the map before transformer.start. The first poll is still posted after start. Cancel on an unknown id still succeeds silently, and cancel on a live session still unschedules the poller, cancels the transformer, deletes the output, and sends the cancelled error event.

The compiler is the main guard here. Any reference to timeoutTask I miss fails the build. For tests I'd pin down observable behaviour. Start with a missing argument replies bad_args. Cancel of an unknown id replies success and emits nothing. Cancel of a running session emits exactly one error event with code "cancelled", and no progress events follow it. Completion removes the session, so a later cancel for that id sends no second event. With transform present but outWidth missing, the trim-optimised path is taken.